The topic overlay adapter builds its small literal list for hiding placeholder previews through a project-local collections helper. Other classes are moving these literal-collection calls to the Kotlin standard library. This one should do the same, so the helper can be retired.

Today TopicOverlayAdapter turns the last preview into a trimmed string and builds a list of three placeholder strings with CollectionUtils.listOf. If the preview matches "[图片]", "[消息]" or "[内容]", it sets the preview to null, so the length check further down hides the preview view. The helper does nothing beyond what the standard library already offers. Related classes such as ContentAdapter, DialogNoticeManager and RedPacketDialogs are switching to CollectionsKt.listOf in the same effort, so keeping the old helper here would leave one more caller tying the project to it.

The fix is a direct swap of the import and the single call site to CollectionsKt.listOf with the same array. I keep this as a swap rather than rewriting the membership test as a loop or a Set, because that matches the sibling files and keeps behaviour easy to compare. The check only uses contains on the list, so the result should not change, and null or blank previews behave as before. A test should confirm that each of the three placeholders yields a hidden preview and that ordinary text still shows. Before deleting the helper, I still need to check for any remaining CollectionUtils imports elsewhere.